The coupon remote source is hard to read and maintain. Its methods return a stream type whose name is a single unclear letter, `z`, and the API calls it makes use names that do not say what each endpoint does or which screen it serves. Anyone working on coupons has to look up the service interface to know which request is sent. The return types should use RxJava's real `Observable` type, and each call should go to an API method whose name describes its purpose. Requests, parameters and results must stay exactly as they are.

Right now every method in CouponRemoteSourceImpl returns `z<BaseBean<...>>` and imports `io.reactivex.z`. It builds a parameter map and hands it to one of the ApiClient service methods: getCouponShopList, receiveCoupon, getUserCouponList, getRightCouponList, getCouponNum and getStoreCouponList. The code works, but the type name carries no meaning, and several service method names do not match what the coupon layer is asking for. For example, claimCoupon calls receiveCoupon, and getShopCoupons calls getStoreCouponList even though the request is about coupons that can be claimed from a set of coupon codes.

The cause is shared across the project. The retrofit service interface, AppApiService, and its callers all use the same single-letter types. MainActivity, for instance, chains `.a(...)` and `.e(...)` where `.compose(...)` and `.subscribe(...)` are meant. So this file cannot be fixed alone. CouponContract.CouponRemoteSource declares the same six signatures with `z`, and it has to move to `Observable` together with this implementation, or the overrides stop matching. The service methods this class calls get clearer names in AppApiService. I need to point each call at its new name: the claimable shop coupons call, the claim action, the user coupon list by type, the rights coupon package, the user coupon count and the cart-side claimable coupons.

I could keep the old service names and only fix the type, which would touch less. But then this class would still call receiveCoupon from claimCoupon, and the mismatch would remain wherever the service is read. Renaming both in one pass keeps the contract, the implementation and the service in step. The renamed service method names are also what the other call sites move to, so doing it piecemeal would leave a half-renamed service.

The request bodies must not change. I keep every map entry exactly as it is: the keys, the page sizes "10" and "100", the logged-in check that adds userId in getCouponShops, the storeId in getUserCoupons, and the JsonUtils list conversion in getShopCoupons. The HTTP paths live on the service annotations, so as long as each renamed method keeps the path and verb it had, the wire traffic is the same. I still need to confirm that each new name maps to the endpoint the old one used. The order of the `status` and `use` parameters differs between the contract and the implementation. It predates this change, and I leave it as it is rather than mixing it into a rename.

A test should mock the service behind ApiClient and check that each of the six methods calls the expected service method with an identical map. It should cover getCouponShops both with and without a logged-in user, so the optional userId entry is pinned down. Beyond that, the project compiling with CouponContract, this class and AppApiService all agreeing is the main check.